The tree stump block's constructor, placement method and shape lookup are cluttered with redundant casts to the state and direction types, even though the calls already return those types. This hurts readability. The same clean-up is wanted across the other furniture and plant block classes for consistency, with no change in behavior.

The constructor of CustomBlock_tree_stump currently casts the default state to class_2680, sets FACING to north, and casts that result to class_2680 again. method_9605 casts the result of method_11657 to class_2680. method_9530 casts state.method_11654(FACING) to class_2350 before switching on it. These casts are probably redundant: method_11664 and method_11657 should already yield class_2680 here, and method_11654 with a direction property should yield class_2350. If so, removing them is purely cosmetic. The switch has to stay an enum switch so that the bare case labels like field_11043 still resolve.

I could suppress warnings or leave the casts in place, but dropping them keeps the code honest and readable. Other block classes such as chair, counter, peony, mirror and lavender follow the same pattern, so they get the same treatment. The real check is that everything still compiles. If a generic return type turns out to be raw, the compiler will reject the change. Placement facing and the shape picked per direction must stay the same.